The style wrapper for text input controls forwards text fill, prompt text fill, highlight fill, highlight text fill and caret display styles to the skin through private helpers named like setTextFill2 and setDisplayCaret2. The "2" suffix says nothing and reads like a leftover duplicate of a setter, which makes the class harder to follow and invites confusion with the skin's own setTextFill and similar methods. The helpers should get clear, meaningful names that show they apply a style value to the current skin. Behaviour must stay exactly the same.

Right now the constructor of TextInputControlStyleWrapper fills a mapping from StyleIdentifiers keys to lambdas. The font keys go straight to fontProperty. The five text-related keys, STYLE_PROPERTY_TEXT_FILL, STYLE_PROPERTY_PROMPT_TEXT_FILL, STYLE_PROPERTY_HIGHLIGHT_FILL, STYLE_PROPERTY_HIGHLIGHT_TEXT_FILL and STYLE_PROPERTY_DISPLAY_CARET, go to private methods called setTextFill2, setPromptTextFill2, setHighlightFill2, setHighlightTextFill2 and setDisplayCaret2. Each one reads getControl().getSkin() and checks whether the skin is null or not an LNTextFieldSkin. If the check passes, it casts and calls the skin's matching setter, such as setTextFill or setPromptTextFill.

The problem is only in the names. A "2" suffix suggests a second version of something, or a clash that was dodged with a number. In fact these helpers are the only path from a style value to the skin. They also sit right next to calls to the skin's real setters, setTextFill and so on, so a reader has to stop and work out which is which. They are not JavaFX-style property setters either: they set no field on the wrapper. They take a value and push it to whatever skin is installed, or give up if the skin is missing or of the wrong type.

I'll rename them with an "apply" prefix: applyTextFill, applyPromptTextFill, applyHighlightFill, applyHighlightTextFill and applyDisplayCaret. That says what they do and keeps them clearly apart from the skin's set* methods. I could drop the suffix and call them setTextFill and so on. That is worse: names that match the skin's methods make the call sites look recursive at a glance. It could also clash if the wrapper's base class, AbstractRegionStyleWrapper, has or later gets setters with those names, which I'd have to check. The "apply" prefix avoids both problems.

The method bodies stay exactly as they are. The null and instanceof guard, the casts, and the parameter types all stay the same. The parameters are a mix of the imported Paint and the fully qualified ln.ui_data.Paint, and Bool for the caret. Tidying those qualified names would be a separate, cosmetic change, so I'll leave them alone to keep this rename clean. The lambdas in the constructor are the only callers I can see inside this class. I'll update those references at the same time as the declarations so the class still compiles.

Since the methods are private, no other code should break. Still, I'll search the project for the old names in case anything reaches them by reflection or through string names, which would be unusual. I'll also check whether other style wrappers use the same "2" pattern, because renaming them the same way would keep things consistent. That belongs in its own change, though.

Behaviour does not change, so testing only needs to confirm that. A test should install an LNTextFieldSkin on a text input control and push each of the five style identifiers through the wrapper. It should then check that the skin got the same paint or boolean. Another test should confirm that a control without that skin, or with no skin at all, accepts the styles without throwing. Existing tests for this wrapper, if there are any, should pass unchanged.